The namespace initializer that binds each var's root is cluttered with casts that do nothing. Every function var is bound through an explicit cast to IFn, the plain value vars go through a cast to Object, and the formatter pattern literal is cast to String. The same pattern appears in the subscriptions initializer. This noise makes the binding blocks harder to read and review, and it hides the few casts that actually matter. The initializers should read cleanly, with each var still getting exactly the same root value as today.

Right now each binding block in the utils initializer does three things. It takes a Var from a constant, sets its metadata from another constant cast to IPersistentMap, and binds the root. For function vars the root is a freshly constructed function object wrapped in an IFn cast, for example the object for safe_parse_int or log_and_throw_PLUS_. The two value vars are handled differently. One holds the JSON content-type string and is cast to Object. The other holds a DateTimeFormatter built with ofPattern, where the pattern literal itself is cast to String before the result is cast to Object.

None of these casts on bindRoot arguments changes anything I can see. bindRoot on Var probably accepts a plain Object. Upcasting a newly constructed function instance to IFn, a string to Object, or a literal to String is a widening the compiler already does. The casts only add parentheses and make every block look like it needs special handling when it does not. The goal is readability with identical behaviour.

I'll drop the casts on the bindRoot arguments and on the pattern literal and leave everything else alone. I'm keeping the IPersistentMap casts on setMeta, because the constants are probably typed more loosely and that cast may be load-bearing. I'm also not touching the standalone invocations such as the one on fn__28676, which still construct a function object, cast it to IFn and call invoke. Cleaning those up is a separate question. The catch block that rethrows the original Throwable stays as it is. The ordering also stays put: log_and_throw_PLUS_ remains the last binding, and its comment about depending on constants that only __init1 sets still holds.

One edge case matters, and that is overload resolution. If Var has more than one bindRoot overload, removing a cast could make Java pick a different method. This is most likely for the string and the formatter, where the Object cast currently forces the Object version. I still need to confirm in Var that there is a single bindRoot(Object), or that any other overload does the same thing. If that holds, the compiled calls are equivalent. The comments stay accurate: the content-type var still holds a plain string that callers read as a value, and the formatter is still built from the same yyyyMMddHHmmss pattern.

The subscriptions initializer has the same redundant IFn cast on the list_subscriptions binding, so it gets the same treatment for consistency. Its setMeta cast and the rethrow in its catch block stay unchanged. Other generated-style initializers in the project probably follow the same pattern and are worth a look, but I won't sweep them blindly.

A test should load both namespaces and check what each var's root holds afterwards. Each function var should be bound to an instance of the expected function class, and calling a couple of them should still give the same results. The content-type var should hold exactly "application/json; charset=utf-8" as a String. The formatter var should be a DateTimeFormatter that formats a value with date and time fields, such as a LocalDateTime, into the fourteen-digit form. It should still fail on a bare Instant without a zone.